Picking a new profile avatar in settings can go wrong in two ways. If the chosen picture cannot be decoded, for example a broken or unsupported file, the background save crashes instead of failing quietly. It should fail quietly and keep the previous avatar, as it already does on an I/O error. Also, each pick opens the image twice through the content resolver and never closes either stream. If writing the avatar file fails, that file is left open too. Repeated picks should not leak file handles, and a bad image should simply leave the old avatar in place.

SaveAvatarTask calls decodeUri on the picked Uri, compresses the result to PNG and writes it to "avatarimg.png" with openFileOutput. decodeUri opens the content stream once with inJustDecodeBounds to read the dimensions. It works out a power-of-two inSampleSize and then opens the stream a second time for the real decode. Neither stream from openInputStream is ever closed. BitmapFactory.decodeStream returns null when the data isn't an image it understands, and the task then calls bmp.compress on null. That is a NullPointerException, which the IOException handling probably does not catch, so an undecodable pick crashes instead of returning false.

The simplest fix for the crash is a null check right after decodeUri that returns false. That goes through the same "previous image stays" path the class comment already describes for I/O errors, so I'll extend that comment to mention a picture that doesn't decode.

For the leaks, I'll keep each InputStream in a local and close it. Closing can throw IOException, so decodeUri's signature widens from FileNotFoundException to IOException. The caller already sits in a try that handles I/O errors, so that should still compile, but I'll check the catch clause. The second decode returns its bitmap from inside try/finally so the stream closes even if decoding throws. The first pass just closes after decodeStream. A try/finally there would be slightly more careful, but bounds decoding with inJustDecodeBounds rarely throws. The file output stream gets a try/finally around write, so a failed write still closes the file. The ByteArrayOutputStream needs no real closing, and bmp.recycle stays where it is.

Edge cases: if the first pass can't read the bounds, outWidth and outHeight are probably -1. The scale loop then leaves scale at its start value, the second decode returns null, and the new check catches it. A test should pick a non-image Uri and assert that the task reports failure and the existing avatar file is unchanged. If practical, a second test should confirm a valid pick still writes a PNG.